The adapter view holders and activities still cast every findViewById result by hand, for example to ImageView, TextView, RelativeLayout, CardView or PlayGifView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and the views must behave exactly as before.

In ViewAll_ItemAdapter's ViewHolder constructor, each field (imgIcon, image_Unfav, imgIcon1, txtTitle, viewallLayOut, card_view, pGif) gets an explicit cast on itemView.findViewById. findViewById is generic and infers its return type from the target, so the casts are redundant. That probably holds with the compile SDK this project uses, but I should confirm it before relying on it. Dropping the casts changes nothing at runtime. A wrong id or type would still fail with a ClassCastException, only at the assignment instead of an explicit cast. The fields keep their declared types, so inference picks the right one.

The same pattern appears in the other adapters and in VDescriptionActivity, so I am removing the casts there as well to keep things consistent. While in those files, I am also dropping dead locals: the unused Uri redirectionCode along with its import, and an empty item_id_String that can just be passed inline as "". No behavior test is needed. A clean build plus a quick scroll through each list is enough to show the bindings still resolve.